Several UI test classes each carry their own private helper that finds a view on the simulated phone by id, casts it to TextView and returns its text. The helper is copied across the order/favorites/settings, search-by-address, account-access and my-account tests, and it goes by different names: `text` in some, `shown` in others. Reading what a screen displays is one of the most common checks in these tests. It should be available on the phone test driver itself, so that every test reads displayed text the same way and the copies stop drifting apart.

Today each test class defines a small static helper that calls `phone.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. In the orders/favorites/settings test it is `text(phone, id)`, and the search-by-address test uses the same name. The account-access and my-account tests call it `shown(phone, id)`. The body is identical everywhere. Each class imports `android.widget.TextView` only for that cast, or at least partly for it. The assertions look like `assertEquals("Configuración", text(phone, "title_texview"))`. The static helper form forces the phone to be passed in and reads less naturally than the other driver calls such as `phone.tap` and `phone.type`.

The underlying need is plain duplication. There is one operation, "what text does this view show", and it lives in four or more places under two names. The `Phone` driver already owns finding views by id, so reading their text belongs next to `find`. I'll give `Phone` a `text(String id)` method that does the same find, cast and toString. Then I'll delete the per-class helpers and rewrite the call sites as `phone.text("...")`.

The code suggests a few other options. I could keep the static helpers but move them to a shared utility class. That still makes callers pass `phone` and adds another place to look. I could also add a base test class, but these tests are already run with `RenreTixTestRunner` and share nothing else that calls for inheritance. A method on `Phone` is the smallest change that matches how the tests already talk to the screen.

Behaviour should not change. The new method must keep the same semantics. If `find` returns null, the old helper would have thrown a NullPointerException, and so will the new one. That is acceptable, because assertions about absence use `assertNull(phone.find(...))` directly and are not affected. If the view is not a TextView, a ClassCastException still surfaces. Subclasses such as EditText and Button keep working. After removing the helpers I need to drop the `TextView` import where it was only used by them. In the orders/favorites/settings test, `CheckBox` and `ListView` are still used, so those imports stay. In the account-access test the `TextView` import probably needs a look, to see whether anything else still uses it. Other test classes not yet touched may hold the same helper and should be converted too.

No new test is needed. The existing assertions are the check: every converted `assertEquals` must still pass with the same expected strings. That includes the Portuguese settings title, the invalid-phone message with Uruguay's example, the empty `phoneValue`, and the comment texts. That confirms `Phone.text` returns exactly what the old helpers returned.